The click listeners, including the one that removes a recent entry from the popup, make their null and late-init checks through an unclear helper, app.util.checks.i_2, with one-letter methods like f, c and n. Readers cannot tell what each call asserts. The listeners should use the standard, self-describing Kotlin intrinsics.

In RecentRemoveClickListener, onClick first checks popupWindow and owner with i_2.f. It dismisses the popup, then calls i_2.n("gsonPreferenceData") and throws null when owner.listener is missing. It reads the path at the fixed position in childData and checks it with i_2.c. Going by how they are used, f appears to be a parameter not-null check, c a plain not-null assertion, and n the uninitialized-property failure. The names give none of that away. Other listeners, such as MultiActionClickListener, ActionClickListener and PinToStartClickListener, make the same calls through o9.i_2, and they need the same treatment.

The plan is to map each call to its named counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue for e. The message strings stay exactly as they are. A local wrapper with better names would still be a private copy. The Kotlin intrinsics are the standard the rest of the code can share. Behaviour should not change. The popup still dismisses before the store check, and the explicit throw null stays after the uninitialized-property call. A test should pin down that a null listener still fails after the dismiss, naming gsonPreferenceData. I still need to check whether any remaining callers keep i_2 alive.